Sharing and saving a schedule image has two problems. Building the share text crashes when the template model has an empty parameter list, when it should fall back to the bare schedule text. Saving to the gallery shows a success toast even when the save fails, which misleads users.

Where the share text is built, `model?.params?.first()` throws when `params` is an empty list. The null branch already covers a missing model or missing params, and the comment says that with no parameters the bare schedule text is used. `firstOrNull()` lets an empty list take the same path, so the value falls back to `finalList`. A test should build a template with an empty params list and expect the plain schedule text with no exception.

In `saveImageToGallery`, the toast sits outside the `runCatching`, so it shows whether or not compression or saving worked. Moving it into `onSuccess` is not enough by itself. `saveBitmapAsByteArrayToGallery` in the gallery repository currently logs failures and returns normally, so the caller never sees them. That repository also needs to rethrow with `getOrThrow()` after logging. Any other callers of that method probably need a look, because they will now get exceptions. Tests should check that a throwing repository produces no toast and a successful save produces one. I will also update the doc comment to match.